The dashboard dispatch path in DispatchRunnable still starts its LiveData loading work through the old coroutines.CoroutineRunner helper. The project's coroutine-launching entry point is moving into the app's own coroutine package, and this call site needs to go through it. Loading and observing the dashboard LiveData should behave exactly as before: same scopes, same loader arguments, same fallback when nothing is produced.

In DispatchRunnable, the dashboard branch creates an ObjectRef, starts a LiveDataLoader on viewModel.viewModelScope through CoroutineRunner.execute, and checks whether the ref now holds a LiveData. If it does, it fetches the view model again from fragment.viewModelLazy, runs a second loader with a fresh ref, and observes only that second result on the fragment's view owner. Otherwise the fallback is shown. The code reads the ref right after starting the loader, so it relies on the loader having filled the ref by the time the call returns. Whatever launches it has to keep that behavior, or the null check always falls through to the fallback.

I'm switching both call sites to Launcher.launch from app.coroutine and dropping the coroutines.CoroutineRunner import. The arguments stay the same: the scope plus a LiveDataLoader built from a ref, a view model and null. This is a straight rename of the entry point. Changing the double-load logic is a separate question. I still need to check that Launcher.launch starts the block the same way CoroutineRunner.execute did, and whether other callers of CoroutineRunner need the same change. A test should check that the dashboard observes the second loader's LiveData when the first load returns one, and shows the fallback when the first load leaves the ref null.